The course-filter checks in the class file and class report tests are too weak. Picking the finished course "初三物理" only checks that one known row is gone, which can pass while the list is mid-reload. The tests should confirm that the finished course shows the empty-content view, and should not post the report event while a filter change is still unchecked.

The files test filters to "高一英语" under "进行中", waits for tv_no_content, then switches to "已结束"/"初三物理" and posts skipToReport right away. Nothing checks the result of that last filter, so the event races a list reload. I'll reorder: go from "全部课程" to "初三物理" first, then from "初三物理" to "高一英语". The existing wait for "no English videos" then settles the screen before skipToReport is posted. This also covers switching straight from one specific course to another, and the menu title the next call expects matches what the previous call selected.

The other problem is the assertion after choosing the finished course. It currently waits for !listed(rows, ...) on "函数的单调性.pdf", and the report test does the same with "cl101". A row can vanish because the list is cleared during a reload, so that check does not prove the filtered result is empty. The finished course is expected to have no files and no lessons, so I'll wait for R.id.tv_no_content to become VISIBLE on files and on list. The report test needs the same change, with the description updated in each place.